In InstaDelegate, the local variable holding the panorama target path is named `pathJ` in both the picIndex 3 and picIndex 2 branches. The name says nothing about what the path is. Give it a clear, descriptive name so the panorama merge logic is easier to read and maintain.

When picIndex is 3 or 2, the callback stores the incoming path into imageArray (slot 0 or slot 2). It then builds a path from HousePath.getPanoramaImagesPath(houseId) plus panoImage.FileName and passes it to getTargetImage. That local is called `pathJ` in both branches. The trailing "J" is unclear, and the name sits right next to `path`, so it is easy to mix the two up. The value is the destination for the combined panorama image, so I'm renaming it `mergedPath` in both places.

This is a pure rename of a block-scoped local. Each declaration lives in its own if/else-if block, so the two renames can't collide, and nothing outside those blocks refers to the name. I'm not folding the duplicated computation into one helper or moving it out of the branches. That would be a structural refactor, and this change is only about readability. No test change is needed, because the paths passed to getTargetImage stay exactly the same.